Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 16 or 9. These numbers are hard to read and easy to misjudge. The checks should name the Android release they mean, with behaviour unchanged. The status-bar comment should read consistently with the check.

In setupStatusBar, the guard is SDK_INT > 20. Only on API 21 and later does it install a window-insets listener that zeroes the top inset and makes the status bar transparent. The comment then has to explain that "> 20" means API 21+, which shows the literal is unclear. The same kind of bare-number test shows up in StorageUtils, WebViewSettings, WebSearchActivity, NotificationActivity and ViewFactory, so the cleanup covers the whole project. Files I'm not editing here still need a pass for leftover literals.

Here I keep the strict greater-than and swap 20 for Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the boundary stays exactly the same. I could rewrite it as >= LOLLIPOP, as the other files use, but keeping the operator makes this purely a naming change with no risk of an off-by-one. I reword the comment to say both calls exist from API 21, since it no longer has to decode the number. A test should confirm that the inset handling runs on API 21 and is skipped on 20.